The static initializer and the permission-wrapped method in SplashFragment call single-letter methods named `a` on the AspectJ Factory and on the closure. That makes the join-point setup hard to read and to check. The calls should use the library's descriptive method names with unchanged behaviour.

Right now `ajc$preClinit` builds `ajc$tjp_0` by calling `factory.a` twice. The outer call creates the static join point for "method-execution" at line 69. The inner call builds the method signature for `isPermission`, which is private ("2"), takes no parameters and returns void. The wrapper then passes `new SplashFragment$AjcClosure1(state).a(69648)` to `PermissionAspect.checkPermission`. The overloaded `a` gives no hint of which factory operation runs, and it is only clear from the argument shapes.

I'll swap these for `makeSJP`, `makeMethodSig` and `linkClosureAndJoinPoint`, which state their purpose. I keep every argument as it is: the kind string, the modifier, the class name, the empty parameter strings, line 69 and the flag 69648. The join-point metadata the aspect sees does not change. The closure class and Factory probably need matching names elsewhere, so I still have to check that they exist with these signatures. A test should confirm that `isPermission` still goes through `checkPermission`.